The reward-video activity is full of bare integer literals where Android framework constants belong: key codes, the window feature, window flags, the audio stream, the cutout mode, SDK version checks, orientation values, system-UI visibility bits and ringer modes. Only comments explain what each number means, and those comments can drift from the code. Replace the magic numbers with the named framework constants so the code documents itself and is easier to review and maintain. Behaviour must not change: every value has to stay exactly as it is today. Trim the comments that only existed to decode the numbers.

Right now `VideoActivity` compares and passes raw integers everywhere it talks to the framework. `onKeyDown` checks 4 and 3 for back and home, and 24 and 25 for volume. `setRewardVideoWindowFeature` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `addFlags(128)` and `setVolumeControlStream(3)`. It sets `layoutInDisplayCutoutMode = 1` behind an `SDK_INT >= 28` check and uses `>= 16` for the system-UI block. The visibility listener tests bits 2 and 4. The orientation switch passes 0 and 1. `changeVolumeSwitchStatus` compares the ringer mode against 1 and 2. Most spots have a comment that translates the number, and that is the real problem: the meaning lives only in prose.

I'm going to replace each literal with the constant it already stands for. For key codes I use `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. For the window I use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, plus `AudioManager.STREAM_MUSIC`. The cutout field takes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The version checks become `Build.VERSION_CODES.P` and `JELLY_BEAN`. The listener tests `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. Orientation uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `PORTRAIT`, and the ringer check uses `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. These constants are compile-time `static final` ints, so they inline to the same values and nothing changes at runtime. The new imports this needs are `ActivityInfo` and `AudioManager`. `Window`, `WindowManager` and `View` are already used in the file.

I'm deliberately leaving the 5894 passed to `setSystemUiVisibility` as is. Writing it as an OR of six flags is possible, but `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` needs API 19, while the block runs from API 16. The existing comment already breaks 5894 into its parts, so keeping the literal avoids a lint complaint about the newer constant inside a Jelly Bean guard.

Edge cases are mostly about not drifting. I need each constant's value to match the literal it replaces. `SHORT_EDGES` is 1. `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `PORTRAIT` is 1. `RINGER_MODE_VIBRATE` is 1 and `NORMAL` is 2. `FLAG_KEEP_SCREEN_ON` is 128 and `FLAG_FULLSCREEN` is 1024. `P` is 28 and `JELLY_BEAN` is 16. The cutout constant only exists from API 28, so it has to stay inside the existing `P` guard, and it does. The ad orientation switch keys (1 and 2) are the ad's own values, not framework constants, so they stay numeric with their comment.

The comments mostly decoded numbers, so I'll shorten them and keep only the intent: that back and home are swallowed, that `STREAM_MUSIC` routes the volume keys to media volume, and why the cutout mode is set. Nothing outside this file should need to change. `DeviceUtils.getRingerMode` presumably returns the `AudioManager` value, but that is worth a quick look.

For testing, a Robolectric-style check should pin down a few things. Back and home key events in reward mode must return true. The volume up key must still call `setMuted` according to the ringer mode, and volume down must always mute. The window must have the fullscreen and keep-screen-on flags and the music stream. Orientation values 1 and 2 must map to landscape and portrait. These checks should pass identically before and after the change.